The detail screen's central coordinator, DetailPresenterImpl, lives in a "presenter" package and carries a presenter name. That makes it easy to confuse with the many PresenterV2/BasePresenter view presenters around it. It should be renamed and regrouped as a controller so its role is clear. Every caller should keep working unchanged.

TubePlayFragment builds a DetailPresenterImpl from com.velbeno.gifshow.detail.presenter with the fragment and detailParam. It sets the logger on it and registers the same object as an attach listener and as playParams.posterListener. This object is not a view presenter. It coordinates playback and lifecycle for presenters such as RandomLookPresenter and ForwardButtonPresenter, which receive it by injection under the DetailPresenter type. I am moving the type to a controller package under the names DetailController and DetailControllerImpl. The interface and implementation move together so that the class-keyed lookups stay consistent.

The main risk is injection. The binders and injectors resolve this member with MemberResolverFacade.getByClass and list it in their key or field types. They need to switch to DetailController at the same time as the fragments. If a provider still registers the old class, the required-field check throws IllegalArgumentException. I am keeping the local variable and field names as they are to keep this a pure rename. A useful test injects a fragment-provided DetailControllerImpl into ForwardButtonPresenter and RandomLookPresenter without error.